The activities guard their profile fragments and loading dialogs with calls named x5(), f8(), k8() and T7(). These names say nothing about what the checks do, which makes the code hard to read and review. They should use the standard fragment and dialog method names instead.

In PollMembersActivity, the member tap handler and onPaymentCleanup both guard the profile fragment with profileFragment.x5(). The surrounding comments also refer to x5() holding. From how it is used, gating rebinds and the "Sent!" invite animation on the fragment being live, x5() is the fragment's added-state check, so I am switching both call sites and their comments to isAdded(). The behaviour should stay the same. The rebind branch still calls setProfileAndBind and setPosition, and the else branch still pushes a new fragment. The null check still comes first.

The same unclear names show up elsewhere. UserProfileActivity and YourLikedActivity use the same x5() guard. The loading dialogs in several activities use f8 for setCancelable, k8 for show and T7 for dismiss. Those need the same renaming so usage stays consistent. A test should confirm that tapping a member with an added fragment rebinds it without adding a second one.